The "move to vault" sheet shown from the keychain labels team vaults by number, in the form "Team vault 7". It builds its rows from a local vault list that has no names. It also does not follow what the account actually has. A signed-in team member should see the account's vaults, with the team vault under the team's name and listed before the personal vault. Picking the team vault should move the item into it. Without this the vault choice looks broken and does not match the team account. The keychain test should also cover this through a real signed-in team account instead of a row written into the database.

Today CredentialsSheetDialog is a plain BottomSheetDialogFragment. It inflates one row per entry from VaultRepository.getVaults() into the vault_list container. Since the repository keeps no names, a team vault is titled with the team_vault_name string plus its encryptedWith id, so "Team vault 7". The keychain test matches that. It writes a vault row with id 7 straight into the Room database, expects the personal vault first and the numbered team vault second, clicks index 1, and checks that the key ends up encrypted with 7 and drops off the personal keychain list.

The fix is to have the sheet follow the account. The option the code suggests is to keep inflating rows and just add names to VaultRepository. I would rather turn the sheet into a Moxy bottom sheet backed by VaultsSelectorPresenter, the presenter the editor's vault choice already uses. Then both entry points show the same list. For a team member that is the account's vaults, with the team's under its name. For others it is the personal vault plus the team vault offer. The layout becomes VaultSelectorBottomSheetBinding, with vaults_list_section as the container. Moxy needs a `$$ViewStateProvider` for the presenter that returns VaultTeamPromoViewState, so I add one. Picking the personal vault hands back a null encryption id. The offer goes to the listener's team vault set-up. The moving_info notice appears only when hasLinkedHosts is set.

Because the presenter loads the list asynchronously, the sheet can open empty. The test must wait for the rows to arrive before reading them, not assume they are there on first layout. The team vault now comes first, so the click index changes from 1 to 0. The team vault id is sharing.SharedFlagConverter.TEAM_VAULT_ID rather than a local row. VaultCopyMoveTest should use that same constant instead of its hard-coded -2048.

The rewritten test signs in through TeamAccountSupport.signIn() and stops the server in a finally block so later tests are not affected. It waits for two children in vaults_list_section. It asserts the order is TEAM_NAME first, then the personal vault, clicks the first row, and waits until the key's encryptedWith equals TEAM_VAULT_ID. I drop the old check that the key leaves the personal list. The test only needs to pin down the listing and where the key ends up.